The Smart screen binds its click handlers to view IDs such as ibPowerControl, rlStateDisable, rlStateEnable, ibSee01, ibSee02 and rlWarmWaterInfo. These names are ad hoc and do not follow the naming the other device screens (Control, Reservation, Schedule) are moving to for the same actions: power, go-to-reservation, water setting, and so on. Bring Smart's click bindings in line with that shared naming. The behaviour of each handler must stay exactly as it is now.

Smart binds six handlers with @OnClick: ShowPowerControl, EnableSmart, ShowDetail, GoToControl, GoToReservation and HeatingAndWarmWaterPopUp. Their IDs mix prefixes (ib, rl) and opaque names like ibSee01 and ibSee02. The sibling activities are being rebound to a common bn-prefixed vocabulary: bnPower for the power panel, bnGoToReservation, bnWaterSetting for the heating/warm-water pop-up, and bnMQTTConnectRetry. Smart should use the same IDs for the same actions, plus clear names for its own: bnStateOff for enabling, bnShowDetail, and bnGoToControl.

I am only changing the annotation targets. The method bodies stay untouched. EnableSmart still toggles rlStateEnable and rlStateDisable and switches to MODE_STUDY. The power-off guard in HeatingAndWarmWaterPopUp stays. Because rlStateEnable and rlStateDisable are still referenced as fields, those containers must keep their IDs. The new bn IDs are probably separate clickable views inside them, not renames of the containers. I still need to check activity_smart to confirm that each new ID exists there. I also need to make sure the old IDs, like rlWarmWaterInfo, are either removed from the layout or no longer expected to be clickable. Otherwise a tap would silently do nothing, and ButterKnife fails at bind time if an @OnClick ID is missing from the layout.

To test this, open Smart and tap each control once. Power should open llPowerControl. The disabled-state button should reveal rlStateEnable. The detail button should open SmartDetail. The two navigation buttons should reach Control and Reservation. The water setting button should show the toast when power is off.